The view-binding classes look up child views through `R.Ids.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve. `ListItemBinding` and its sibling bindings need to use the real id references so the project compiles and the bindings find their views again.

In `ListItemBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. The `id` is set from `R.Ids.ivLogo`, `R.Ids.tvItemName` and `R.Ids.vItemDivider`. The generated R class probably has no `Ids` nested class, since Android puts view ids under `R.id`, so these references fail. The fix is to point each one at `R.id` with the same field names. The labeled `missingId` block, the early `break`, and the `ConstraintLayout` cast of `rootView` all stay as they are. Only the source of the id changes, so the exception for a missing view still names the right id.

The same mistake appears in `LogoItemBinding`, `ItemDividerBinding`, `PartnerItemBinding` and `LineItemBinding`, so they all change together. In `LineItemBinding` the barrier id also moves from the library `R` to the app's fully qualified `R`. The remaining bindings that are not covered here still need a look. A test should inflate each layout and bind it without an exception, and it should check that removing a child makes `bind` throw with that child's id name.